The progress dialog keeps its progress bar in a field with the terse name `pb`. It sits next to descriptive names like `titleView` and `progressTextView`, so it reads poorly. The field should have a clear, self-explaining name so the dialog code is easier to follow and maintain.

In `ProgressDialog`, the `ProgressBar` is held in a private field called `pb`. The setup code looks it up with `findViewById(R.id.myProgressBar)` and then applies the same padding from `ScreenLayouts.progressBarPadding()` on all four sides. Every neighbouring field has a spelled-out name (`titleView`, `progressTextView`, `layoutHelper`), so the abbreviation is the odd one out. I'm renaming it to `progressBar`, which matches the type and the style of the other fields. The rename changes no behaviour.

Because the field is private, only this class refers to it. That covers the declaration, the assignment and the `setPadding` call, and probably any other uses elsewhere in the file, which I still need to check so nothing is missed. The layout id `myProgressBar` stays as it is, since renaming it would touch resources. I'm doing the same kind of cleanup in `MyStandardAlertDialog`, where `btCreate` becomes `button`. No test needs to change. A successful compile and the dialog still showing a padded progress bar are enough.